The ad click handler no longer compiles against the current ad cache manager and component APIs: the cache lookup method and the component's name and id accessors it uses have been renamed. It needs to use the current names so that preloaded ad data still loads and the reported component type and id stay correct in the click payload.

Today the handler starts a fetch by calling AdCacheManager2.getInstance().fetch with the page, request and session ids and a LoadCallback. It also builds a JSON payload that puts treeNode.getComponent().getComponentName() and getComponentId() next to the content height, requestId and the click flag. Those cache and component methods have probably been renamed elsewhere, to load, getType and getId. The callback type stays AdCacheManager2.LoadCallback and the argument order stays the same. So the fix is just to switch to the new names. I won't add adapters or keep the old methods around.

I still need to check that load behaves like fetch did: it should return cached data through onSuccess rather than force a fresh request. I also need to check that getType returns the same kind of value getComponentName did, since the payload key stays the same. Any other callers of the old names probably need the same update. A test should check that onSuccess is still reached after onFetchStart, and that the payload holds the component's type and id under the same keys.